The static counter on GameBoard that holds the number of collected cards ("tujians") is named `includeShuffle`. The name suggests a shuffle option, not a collection count. Readers misread the unlock checks and upgrade logic that depend on it. It should be renamed to say what it counts, and every use should be updated consistently.

In this upgrade item, `isTouchable` loads the stored "tujians" integer into `GameBoard.includeShuffle`. The upgrade path compares that same field against half of `UpdateScreen.levelCounts[activeIndex]` before bumping the next group. Elsewhere the value gates the rot, ore, grow and mix tools through thresholds like `> 1` through `> 4`. So the field is plainly a total of collected cards. The name `includeShuffle` hides that, and it reads like a boolean about the shuffle item. I'm renaming it to `collectedTotal`, which sits naturally next to `collectionCounts`. I'm not adding a wrapper or accessor, because every caller already touches the static field directly.

This is a pure rename. The persisted key "tujians" stays as it is, so saved data still loads. Every comparison keeps its exact operator and threshold. The same rename goes into UpgradeScreen, MainScene's reward and button-unlock checks, and MenusTest, which resets the field to 0 and asserts it reaches 4. Whatever else references the field still needs a look so the project compiles. The existing test should keep passing unchanged apart from the new name.